The shared helper class our code calls for parameter, field and null assertions is named only for null checks, yet it also does the null-safe equality test used in places like the volume broadcast receiver. The name gives a wrong picture of what the class is and makes call sites harder to read. I want the helper under a name that matches its role as the general Kotlin-style runtime check utility, with every caller updated. This includes the volume controller, the shortcut receiver and the ad and record listeners. Runtime behaviour must not change.

The volume controller calls the helper in several places. The anonymous BroadcastReceiver uses `areEqual` to compare the intent action with an expected string before it checks the int extra against 3 and calls `updateVolumeLevel`. After `MediaPlayer.create`, the constructor calls `checkNotNullField` on the player. The Handler's `handleMessage` calls `checkNotNullParameter` on the message and `checkNotNullField` on the `AppInitializer` instance. The two volume getters call `checkNotNull` on the `AudioManager`, but only in the branch where it is already known to be non-null. `updateVolumeLevel` calls `checkNotNullParameter` on `reason`. All of these go through `NullChecks`.

The issue is naming, not logic. `NullChecks` also serves as an equality helper, and the same class is used across many unrelated files: the shortcut receiver, the record long-click listener, the home refresh listener, `ClassKey.equals`, `SynchronizedLazy` and the ad listener. Renaming it to `KotlinChecks` describes it better: a collection of Kotlin-style intrinsic checks. I considered keeping `NullChecks` as a forwarding alias so that callers could move over gradually. That would leave two names for one thing, which is exactly the confusion I want to remove. Since every caller is in this codebase, I would rather move them all at once and let the compiler find any I miss.

In this file the change is mechanical. Each `NullChecks.` call becomes `KotlinChecks.` with the same method name and arguments: `areEqual`, `checkNotNullField`, `checkNotNullParameter` and `checkNotNull`. Control flow is untouched. The receiver condition keeps the same order, so `intent != null` still short-circuits before the equality call. The null-branch fallbacks to level 0 in the volume getters stay as they are. The 1500L delay posted through `ThreadStarter` stays as it is. The string arguments from `StringHelper.getString` pass through unchanged. I need to confirm that the renamed class keeps identical semantics for each of the four methods. In particular, `areEqual` must still handle null on either side the way it does now, because `intent.getAction()` can return null. `checkNotNull` must still throw where it threw before, not silently return.

Other parts of the project are moving in the same pass. `AppUtils.loadBoolean` is becoming `Prefs.getBoolean`, and `CyclePlayFrag` and `UserSession` methods are being renamed. None of those are referenced here, so this file needs only the helper rename and probably an import adjustment if the class moves packages. I still need to search the whole project for leftover `NullChecks` references, including files not touched yet, before I delete the old class. Otherwise the build breaks.

Since behaviour should not change, the most useful test is a compile of the whole project plus a few behaviour checks. Broadcasting the matching action with the int extra equal to 3 while the controller is attached should still trigger `updateVolumeLevel`. A null intent or a non-matching action should not trigger it. Calling `updateVolumeLevel` with a null `reason` should still fail the parameter check the same way. For `ClassKey`, equality on the same class should stay true and on a different class should stay false.